The property listing screens, including the features/facilities listing, each handle a missing response body with their own early exit that hides the loader, shows a generic server-error toast and returns. That special case sits outside the normal success, expired-token and failure handling. A null body should instead go through the same response handling as any other unsuccessful reply, without crashing, and the same way on every listing screen.

In onResponse, the facilities listing takes response.body() into mAuthResponse. If it is null, a separate guard hides avl, shows "Some error occurred in the server" and returns. Only after that do the code-200 success branch and the code-601 expired-token branch run, reading mAuthResponse.serverResponse directly. The guard exists only because those reads need a non-null value. I want one decision chain. So I move the null check into the success condition itself (mAuthResponse != null && isSuccess && code == 200) and use safe calls in the 601 test (mAuthResponse?.serverResponse?.code == 601). A null body then fails both tests and reaches whatever comes after the 601 branch. I keep this structure rather than a let block or an early return so the file matches the district, furnishing, furnishing-options and unit-features screens, which get the same treatment.

The edge case is the null body itself. With the guard gone, it no longer shows that specific toast. It relies on the trailing branch of the chain, which I still need to check. That branch must hide avl and tell the user something. It also must not dereference mAuthResponse without a null-safe call, because Kotlin gives no smart cast when the compound condition fails. A test should feed a null body and confirm there is no crash, the loader is hidden, and no rows are added. It should also check that code 601 still clears SharedPref and opens login, and that code 200 still fills the adapter.